Two gaps in the invoice API. First, when an INVOICE.OPEN line gives only a goods code and no revenue code, the invoice should take the tax classification from that goods record, so the item name gets the class short name in front (for example "*计算机*服务器"). Second, INVOICE.QUERY for a real-estate lease invoice (special type E06) returns lease rows with empty estate ID, province, city and address. Callers need those fields filled in. Both gaps should be covered by API-level tests so they do not come back.

Start with the query side. The lease and sale item VOs, InvoiceEstateLeaseItemVo and InvoiceEstateSaleItemVo, map their properties through BeanFieldAnnotation to names like detailaddress, provinceaddress, cityaddress, crosscitysign, areaunit and estateid. The rows sit in the invoice's estatesales entry, and its fields are named saleestateid, saleprincename, salecityname and so on. None of the annotated names match, so the bean copy finds nothing and eleEstateLeaseItems comes back with blank values. The fix is to point each annotation at the real entry field, not to rename the entry. The entry is probably shared with other parts of the system, while the VOs only serve the API.

The sale VO has the same problem and a few more. Land tax number maps to salelandtaxno, estate code to saleestatecode, the approved price to assessmenttaxamount and the actual turnover to actualtotalamount. The comment on estateCode also reads "网签合同编号", which does not describe that field. It should say "不动产单位代码". I fix both VOs together so that sale and lease invoices stay consistent.

The test reuses the 10xdp invoice 00000101 that the query test already sets up. It sets specialtype to E06, adds one estatesales row with an estate ID, a province and a city, queries again and reads the first eleEstateLeaseItems entry. It pins estateId and also expects simpleAddress to be "广东省深圳市". simpleAddress has no mapping I am changing, so it is probably built from province plus city somewhere in the query assembly. I still need to check where that happens and that it reads the corrected properties.

For opening, the tax class has to come from the goods record when revenueCode is absent. That probably means looking up bdm_goods_info by number, taking its taxcode and handling the line as if that code had been sent. I still need to check the open path for that lookup. The test saves a goods SP001 named 服务器 with tax class record 62, sends a line with revenueCode removed and goodsCode SP001, and asserts success. It then checks that the stored item's goodsname is "*计算机*服务器". That check depends on record 62 carrying the 计算机 short name in the test data. The test reuses the bad array with a new billno, T-005, so earlier assertions in that method do not interfere.